When the app resumes with no user code and no user can be reloaded from the local database, it only logs the failed reload to Sentry and carries on with no user. On a fresh install, or after the local user data is cleared, nobody can use the app. I want the app to ask for a user code and password in that case and check them with the server. The prompt should stay until a user is accepted. The accepted user should then be saved locally and synchronisation should run, so the person can start working without further steps.

Today onResume checks whether MobiPorcu.mUser.User_code is null. If it is, the app walks the users in the local database and sets MobiPorcu.mUser from the one it finds. Then it throws an exception so the catch block reports the reload to Sentry. Nothing handles the case where the table yields no user: the code falls through to the report and the app is left with an empty user. That is the missing piece. There is simply no way to obtain a first user.

I'll add a second check right after the reload loop. If User_code is still null, I open a login dialog, passing the same DatabaseHandler. I'm leaving the Sentry report as it is. The dialog inflates a dialog_login layout, and that layout has to exist with btn_login, edit_user_code and edit_user_pwd. It is built with setCancelable(false) and is dismissed only on success, which meets "stays until accepted". I attach the button's click listener myself rather than using the AlertDialog's positive button, because a positive button would close the dialog even when the credentials are refused.

The click handler has four paths. If either field is empty, it shows a toast and returns without calling the server. Otherwise it calls nbgrService.login. I still need to confirm that this call exists on the service interface and returns a Call<String>. A network failure shows the error in a toast. A non-successful response or a null body is treated as a refusal. On an accepted response, the body is the user's name. I store it with insertNewUser alongside the code and password, then reload MobiPorcu.mUser through checkIfUserIsLogged(userCode) so the shared user matches what is in the table. After that I dismiss the dialog and run initialisationSynchro with the img_bt and img_synchro views, the same sync the home screen uses.

One edge case needs checking. onResume can fire again while the dialog is still showing, and that would probably stack a second dialog. The sync that follows sign-in also pulls events, and the database side is being changed to shift the server's event type numbering, which starts at 1, down to the table's numbering, which starts at 0. A test should start with an empty user table and point the client at a stub server using the mbprcu.server system property. It should pin down several things: the dialog appears and cannot be cancelled; empty fields make no request; a refusal keeps the dialog open; and an accepted login stores a row with the returned name, sets MobiPorcu.mUser with the entered code, and closes the dialog.